The unregister survey screen in the Bizum flow uses nonstandard calls and imports. It sets up its toolbar through ContextCompat calls with unclear single-letter names instead of the standard androidx methods. It also imports AuthorizationData from an old core package rather than the Bizum domain model. It should use the normal APIs and the shared Bizum authorization model, like the other Bizum screens, so the module compiles and stays maintainable.

Today the toolbar setup in UnregisterSurveyFragment shows the back arrow and sets the title to drop_out_toolbar_title. It then calls ContextCompat.c with R.drawable.va_close for the outside button, and ContextCompat.a with R.color.verdeOscuro and R.color.white for the background and foreground colours. Those single-letter names are unclear. From their arguments and the setters they feed, c has to yield a Drawable and a has to yield a colour int, which is what ContextCompat.getDrawable and ContextCompat.getColor provide. I'll switch to those documented methods. The other Bizum fragments (NFC settings, NFC help, help, change favourite card, register card) need the same toolbar fix, so every screen resolves its close icon and green/white colours the same way. I still need to check that this file's ContextCompat import points at androidx.core.content.ContextCompat, since another fragment had an odd import there.

The AuthorizationData import moves to es.dalbevik.unicajamovil.bizum.domain.model.authorization, the package the authorization fragment is also being switched to. I need to confirm that whatever this fragment does with AuthorizationData still matches the members of that class. Behaviour should not change. A check should confirm the survey toolbar still shows the close icon on a verdeOscuro background with white foreground, and that the back arrow is visible.